In the web container, the console cannot deploy a new service. Its "new service of a definition" page has no definitions to offer, because the container reports no bundles. The services it already has came from its configuration and have no definition behind them. An operator should be able to take a configured service, such as Dummy_Service, as a template, deploy another instance of it under a new id with its configuration prefilled, and later undeploy that instance from the console.

Today findAllBundleDefinitions in DefaultServiceContainer returns an empty list, on the grounds that the web container loads from its class path and not from bundles. The deployments read from configuration set only a service id, a priority and instance settings, with no bundle id or definition id. So the console's definition pages for TestContainer, such as /containers/TestContainer/definitions/Dummy_Service/new, have nothing to render. The existing edit test's comment even notes that the container's services have no bundle definitions.

I don't want to invent a separate bundle format. Instead I will make up one bundle, named after the container. For each configured service it holds a definition whose id and name are that service's id. The definition's properties come from the service instance's properties, with their values as defaults. Only "configuration", the Spring XML, is marked required. Each configured deployment then also needs its bundleId and serviceDefinitionId set to the container name and its own id, so the console links it to the definition that findAllBundleDefinitions lists for it. The REST client probably asks for /container/info/bundles by POST, so that mapping should accept POST as well as GET.

The test should fetch the "new" form for Dummy_Service and check that it contains the dummy-service.xml configuration as a default. It should then post the form under a new id, Dummy_Service_New, with local protocol, and expect success. Finally it should undeploy that id through /services/undeploy with Dummy_Service@TestContainer as the global id, so the container is left as it was for the other tests. I'll also drop the now-stale note from the edit test's comment.